When an article item view in a recycled list is first bound to ArticleCategoryInfo data and later reused for IndexConfigPo data, the avatar and nickname stay hidden. The title can probably stay hidden in the reverse case too. Each binding should show its own fields, whatever the view showed before.

The ArticleCategoryInfo overload of setData hides the avatar, nickname and gift. Its own doc comment says it never shows them again. The binding that sets the cover, avatar and nickname, probably the IndexConfigPo path, only sets the corner radius, image URL, circle style and text. So a recycled view keeps whatever visibility the last binding left. The fix that fits a recycled view is for each binding to set every visibility it depends on. Avoiding reuse between the two data types or adding a reset hook would be heavier. So the avatar path makes avatarImage and nickNameView visible before filling them, and the ArticleCategoryInfo path makes titleView visible, since the other path probably hides the title somewhere.

I also rewrite the doc comment to match the new behaviour. The gift view is named in that comment, so I still need to check that the IndexConfigPo path sets its visibility too. A test should bind ArticleCategoryInfo and then IndexConfigPo to one view and assert the avatar and nickname are visible. Binding in the reverse order should leave the title visible.